In LocalCart, the synced and not-synced cart item maps are typed as nullable. Every caller has to null-check them or force-unwrap them, even though a fresh cart already starts with empty maps. We want these two maps to always be present, so code that reads or adds cart items can use them directly without null handling.

Right now LocalCart declares syncedCartItems and notSyncedCartItems as nullable LinkedHashMap<String, MutableList<ShoppingCartItem>>?. The getInstance factory also takes nullable parameters, even though both default to LinkedHashMap(). Nullability is never the intended state here. It is only permitted by the types, so every Kotlin consumer pays for it with ?. chains or !! at each access. I am making both the constructor properties and the getInstance parameters non-null, and keeping the empty-map defaults. I prefer this to leaving them nullable and adding a getter that returns an empty map. The type then states the invariant, and assignments of null are rejected at compile time instead of being papered over.

One edge case remains. Java callers of getInstance or the constructor could still pass null, and JSON deserialization of a stored cart could probably leave a field null when the key is missing. Both paths need a look. Kotlin call sites that currently use ?. or !! on these maps can be simplified. A test should build a cart through getInstance with no arguments and confirm both maps are empty and writable.